The ad code does not compile. It refers to the ad-type enum through a dollar-sign class name, zzug$zza, which Java source cannot resolve. The ad type is also named the same as its enclosing class. Every user of the ad type, including the component's config provider, needs one consistent, compilable reference.

Right now AdComponent imports zzug$zza and declares adConfigProvider as a Provider2 of zzug$zza.zza. A dollar-sign binary name is not a valid way to reach a nested type from source, so this import fails. A second problem sits behind it: the inner type zza is nested in a class also called zza. Java rejects a member type that shares its enclosing type's name. So simply writing zzug.zza.zza would still not compile. The inner type is being renamed to zza_2 where it is declared, which probably needs a check, and every reference follows that rename.

In this file I import zzug itself and type adConfigProvider as Provider2 of zzug.zza.zza_2. No behaviour should change. The same enum constants still flow through the provider, and providers such as AdLoaderTypeProvider and InterstitialTypeProvider now return zzug.zza.zza_2 values too. Other users get the same edit: AdPresenter, OmidSessionTracker, ValidEnumChecker, and the zzcf counterpart. A full build is the main test. I'd also check that the ad-type provider wired into adConfigProvider still returns the expected constant, for example AD_LOADER.